When several push notifications arrive close together, the in-app banner does not show each of them. Every push replaces the shared list, and the worker reads that list when it gets round to each task, so queued tasks can all display the latest message and earlier ones are lost or repeated. Each push should produce its own banner, in order. The background worker should also stop when the activity is destroyed instead of outliving it. Separately, when the top-right button is enabled, its icon should actually become visible.

Right now the receiver builds a fresh pushdataVec holding only the new PushMsgInfo and calls mWorkerThread.executeTask(""). executeTask posts a message whose obj is an empty string, and the worker's handler ignores the message and loops over the field pushdataVec. The worker sleeps between banners, so later tasks wait in its looper queue. By the time a queued task runs, pushdataVec probably points at whatever list the newest push created. Several tasks can therefore walk the same latest list, and the earlier pushes never show.

The fix is to capture the list at send time. executeTask puts the current pushdataVec into msg.obj, and the handler casts msg.obj to a Vector and iterates that. Because each push allocates a new Vector rather than clearing the old one, the captured reference stays stable even after the field is reassigned, so no copying or locking is needed. I could instead queue the PushMsgInfo directly or keep a single shared queue, but the receiver already hands over one list per task, and the loop already handles a list, so passing the reference changes the least. The string argument to executeTask stays unused, and I'll update the comments to say so. The fallback branch, used when mLooper or mHandler is null, still sends to the main thread, and I'll leave it alone.

In onDestroy I'll call mWorkerThread.exit() after unregistering the receiver, guarded for null, so the looper thread doesn't leak past the activity. What exit does, and whether pending banners are dropped, still needs a look. I'll also set img_top_right to VISIBLE in the visible branch, since the code sets only the layout visible before assigning the image. A test should send two pushes in quick succession and check that both banners appear in order. It should also check that destroying the activity stops the worker thread.